Several parameters in the Retrofit API interface have misleading names. The body parameters of register and httpFeedBack are called "boy", and the query parameters of getDevInfo and loadLive are called "num" even though they carry an id and a store id. This makes the interface confusing to read. Rename them to match what they hold, without changing any request behaviour.

In ApiService, register and httpFeedBack take their request body as a parameter named boy, which is a typo for body. getDevInfo and loadLive both take a String named num, bound to @Query("id") and @Query("storeid"). The name suggests a number and hides what the value is. I am renaming these to body, id and storeId, following the style of loadSummary's typeId. The annotation arguments are the only thing Retrofit uses to build the request, and they stay exactly as they are, so URLs and payloads do not change. A few other files get the same kind of clarity rename (putTypeId's parameter, isLogin's local, the interceptor's request, the hex helper).

The one real risk is callers that pass these arguments by name, for example loadLive(num = ...). A call like that would stop compiling, so I need to check the call sites. Positional calls are unaffected. I am not changing the inconsistent storeid name in loadSummary here. Testing is mostly about behaviour staying the same. The project should compile, and a request through loadLive or getDevInfo should still send the storeid and id query keys unchanged.